The view binding classes for our scrolling screens look up their layouts and child views by raw integer literals such as 2131558577 and 2131362448, not by the generated resource constants. These numbers tie the code to one particular build of the resource table. If the ids get renumbered, the bindings silently find the wrong views or fail with missing-view errors, and nobody reading the code can tell which view is meant. The bindings should refer to layouts and ids through the app's R class, so they stay correct and readable as resources change.

Right now ScrollImageBinding3 inflates layout 2131558577. Its bind method walks a labelled missingId block that assigns six hardcoded ids in turn: a logo image, two buttons, the included header, a title text and a body text. Each lookup breaks out on the first null so the exception names that id. The logic is sound, but the literals only match as long as aapt assigns the same numbers. The same pattern runs through the sibling bindings: ScrollRecyclerBinding3, NestedRecyclerBinding, NestedScrollBinding, ScrollButtonTextBinding and ScrollImageBinding. All of them share 2131362448 for the included header, which is exactly the kind of duplication that breaks together.

The fix is to import com.brarera.iqos.R and replace each literal with its symbolic constant. That means R.layout.scroll_image_buttons and R.id.included_header, plus R.id.image_scroll_title_text and R.id.image_scroll_body_text for the text views. The three lookups for the logo and buttons have no meaningful resource name I can confidently attach, so they become R.id.id_7f0a011e, R.id.id_7f0a011f and R.id.id_7f0a0120, which just encode the hex value. That is unclear naming, but it is honest, and it still makes the code follow the resource table. I could declare local int constants instead, but that keeps the fragility and adds nothing. The lookup order, the missingId break behaviour, and binding IncludedBinding before checking the title all stay the same, so which view gets reported first does not change.

Every one of these R entries has to exist in the resource XML with matching names, or compilation fails. The other bindings need the same treatment in the same pass. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that removing a view still produces the missing-view exception naming the first absent id.